Several time helpers on ScheduleEntry call Joda-Time through short member names such as DateTimeZone.g, S0 and m(), and reach the formatter through TimeFormats.instance. These calls do not line up with the library's public API or with how TimeFormats is now exposed. The helpers should use the ordinary Joda calls and keep behaving exactly as documented, so the module builds and stays readable.

Today getStartDate, startTimeText and endTimeText each resolve the studio's zone with DateTimeZone.g(location.timezone) and shift the instant with S0. durationMinutes calls m() on a Duration. It is unclear what these short names map to. Going by the comments, they mean a zone lookup by ID, a zone change that keeps the instant, and whole standard minutes. So I am replacing them with DateTimeZone.forID, withZone and standardMinutes. The comments state the required behaviour. The date and the printed times come from the studio's zone, not the device zone. Minutes are truncated, and a negative span gives a negative result. withZone keeps the instant and standardMinutes truncates, so both fit. I choose these over a local-time conversion or a rounding call.

Formatting now reads TimeFormats.twelveHourFormat straight off the object instead of through .instance, which suggests TimeFormats has become a plain object. I still need to confirm that and look for other callers of .instance. In nearby code the same cleanup applies: SessionBooking's slot key now uses startsAt.millis, and HeartRateClassStats exposes scheduleEntry as an override property. That probably means ScheduleSource declares a property, so other implementers need checking. Tests should pin down several things. A late-evening start in a zone behind UTC must keep its local date, and a 50.5-minute span must give 50. An endsAt before startsAt must come out negative. Start and end text must follow the studio zone.